When the loading screen is disposed, it frees its font but keeps the background texture and its stage allocated. Every time the screen is created and thrown away, that GPU and native memory leaks. Disposing the screen should release everything it owns.

Right now the LoadingScreen constructor loads "data/bkgloading.png" into a local Texture, sets linear filtering, and wraps it in the bkg Image. Once the constructor returns, nothing holds the texture anymore except the Image. dispose() only calls font.dispose(). libGDX does not garbage-collect a Texture's GPU memory, and the Stage field, built on viewport, owns a SpriteBatch. So both leak each time the screen goes away.

I'll keep the texture in a field so dispose() can reach it, then dispose both it and the stage along with the font. I could fetch the texture back from bkg's drawable instead, but that is roundabout and fragile. Since the screen creates the texture itself, it should own it directly. One thing to check: dispose() must only run once and never while render still uses the stage. I'll probably also need to look at how screen switching calls dispose. A test should confirm that after dispose(), the texture and stage have been released.